The inventory list fragment still calls members that don't match the standard Fragment and RecyclerView.Adapter APIs the rest of the app uses. It gets its context through `i()` and refreshes its adapter through `e()`, and it stores the product picture URL in an `ItemInfo` field the inventory adapter does not appear to read. The sibling fragments and the main activity have the same kind of problem. I want this screen to build and behave normally: it loads stock per category and page, refreshes the list, shows pictures, and keeps the existing offline and failure handling.

`loadData` and `initViews` currently get a Context by calling `i()` in every place they need one, except the description toast, which uses `context`. That covers the network check, reading the install store id from `UserPrefs`, the HTTP post, the error toast, building the `InventoryAdapter` and the `LinearLayoutManager`, and loading the progress drawable on SDK versions above 22. After a response is processed, the list is refreshed through `adapter.e()`. It is unclear what `i()` and `e()` are meant to be. They are not the Fragment or RecyclerView.Adapter methods that the rest of the code base relies on. The fragment supplies the `items` list to the adapter and only clears it and appends to it, so the refresh call is the only thing that makes new rows appear. If it resolves to the wrong method, the screen breaks.

The fix is to use the framework names directly. Wherever a context is needed, I call `getActivity()`, and I call `adapter.notifyDataSetChanged()` after the success branch. An Activity is a Context, so every consumer (`AppUtils.isNetworkAvailable`, `UserPrefs`, `HttpClient.post`, `ToastUtil`, the adapter constructor, the layout manager, `getResources()`) accepts it without any other change. I could add a local helper that returns the context, but that would just be another unclear indirection like the one I am removing. The companion fragments `ProductFragment` and `OrderFragment`, and `MainActivity` with `hide`, `showDialog` and the `HttpClient` import, move to real API names in the same way. Keeping all of them consistent matters more than any one file.

The picture URL needs its own decision. Each row currently puts `picurl` into `setImageUrl`. A comment in this loop already says `ItemInfo` slots are reused, with quantity carrying `disableAmount`. This suggests the inventory adapter reads its fields from agreed slots and not by their names. I plan to write `picurl` with `setRemark`. Before I commit to that, I still need to confirm that `InventoryAdapter` actually binds its image from the remark field, and that no other row field already uses remark here. Adding a dedicated field to `ItemInfo` is possible, but it would go against how this model is already shared between screens.

I am not changing any behaviour. The offline branch still hides the progress bar, shows the list, stops loading, and shows the no-data layout only when `items` is empty. The failure callback still stops loading, shows "获取数据失败", and keeps the existing rows. The request parameters stay the same: `typeFlag` "inventory", `categoryId`, `pageNo`, and empty `leaseStatus` and `leaseProductNum`. The condition `Build.VERSION.SDK_INT > 22` is also left as it is.

There is one edge case to check. `getActivity()` returns null once the fragment is detached, and the response callbacks run asynchronously. A callback that arrives after the user leaves the tab would pass null to `ToastUtil` or `UserPrefs`. Whether that can happen depends on how `HttpClient` ties requests to the context it is given, so I need to look at that separately.

A test should check four things. The offline path sends no request and shows or hides the no-data layout based on how many items are held. A failed request keeps earlier rows and shows the toast. A successful first page replaces the rows and triggers `notifyDataSetChanged`, so the adapter's item count matches `items`. Each row's `picurl` ends up in the field the adapter uses to load the image.